When a user opens a product from search results, a stored search parameter that contains full-width commas (，) is never converted to "#" separators. The later split on "#" then misreads the values. The stored value should be normalized so the parameters come back correctly.

In BaseSearchActivity's item-click handler, the code checks whether the "Search_parameter_show_back" preference contains a full-width comma. If it does, it calls replace("，","#") on the fetched string and throws the result away. Java strings are immutable, so the stored preference never changes. The next check, for "#", then sees the unconverted value. The same dead replace sits in SearchActivity's handler, and I'm fixing it the same way there so both paths act alike.

The fix is to write the replaced string back with PreferencesUtils.saveKeyValue under the same key. Downstream code reads the preference again, not a local variable, so saving it is the simplest way to make those reads see the normalized value. Edge cases: a value with no full-width comma is untouched, and a value with several commas gets all of them replaced. A test should store a comma-separated value, trigger the click path, and check that the saved preference uses "#" and splits into the expected parts.